The HTML activities do not agree on what they call the shared helpers. One activity says IntentUtils.openInBrowser, another says openUrl. One says UriUtils.isInternalLink, another isSpecial. IntentFactory.buildUri and other helpers have the same problem. The support-library calls (menu item compat, ContextCompat, the AlertDialog builder) go through short, unclear names like g.b, a_2 and .d(), so the intent of the code can't be read from the call. Every activity should call the same helpers by the same readable names, with no change in behaviour. That way the activities build against one helper API and can be maintained side by side.

Right now this activity reaches its helpers through names that differ from the ones its sibling activities use. It resolves the theme with ThemeResolver.resolve and opens fallback URLs with IntentUtils.openInBrowser. It loads the content ad with AdLoader.load and AdConfig.bannerUnitId, and checks the parent with parentChecker.isReachable. Link routing goes through UriUtils.isInternalLink, IntentUtils.openUri, UriUtils.displayString, UriUtils.escape, IntentFactory.buildUri and IntentFactory.fromIntentUri. Html47819 already passes AdConfig.DEFAULT but still calls AdLoader.load. Html46631 and Html49695 use yet other names, such as isSpecial, tryOpenUri, getDisplayUrl and UriRewriter.rewrite. No single helper API matches all of them.

The support-library calls are worse to read. The refresh menu item is toggled through android.support.v4.view.g.a and g.b, and the permission checks go through android.support.v4.content.a_2. Both dialogs are built with android.support.v7.app.c.a_2 using single-letter setters and .d(). Why these short names exist is unclear. What they stand for can be inferred from how each call is used. The refresh item is collapsed in onPageFinished and the other call sits in updateRefreshIcon, so those map to MenuItemCompat.collapseActionView and expandActionView. checkSelfPermission belongs to ContextCompat. The dialog calls are the AlertDialog.Builder setters: a title string, a message, positive and negative buttons with listeners, an on-cancel listener, and create().

I'm going with straight renames to one shared vocabulary rather than adding per-activity wrappers or aliases. The others are moving to the same names: isAppUri, openAppUri, toDisplayString, tagUri, toDialUri, openUrl, createSchemeIntent, loadContentAd, isParentReachable and getWindowColor. Keeping old names as aliases would just preserve the inconsistency. The control flow stays exactly as it is:
- Internal or app links are checked first and always consumed.
- sms and smsto are still skipped when openExternally is set.
- The tag codes 5432, 5418 and 5383 stay attached to the same schemes.
- The failure toasts keep their string resources.

A few spots need more than a rename, and each needs a check that the new helper does the same thing. The tel branch currently passes UriUtils.schemeSpecificPart(uri) into the URI builder. It will pass UriUtils.toDialUri(uri), which Html49695 already uses for tel. I still need to confirm it yields the same dial target. The web-URI failure toast currently wraps the display string in escape, and I'm moving that to formatForDisplay. The ad config is changing from bannerUnitId to DEFAULT, matching Html47819. ThemeResolver.getWindowColor feeding themeId is odd given the field's name. It needs a look to make sure the value it returns is what the later code expects from themeId.

All the other activities have to move together or the build breaks against the helper classes. That covers Html49695, Html46631, Html47819 and the rest. The helper classes themselves also need to expose exactly these names, and that still needs a look in each one.

A test should pin down several behaviours:
- Each scheme produces the same intent action and tag code as before.
- App links return true even when opening fails.
- An intent URI that converts but fails to open is recorded in lastHandledUrl and reported using the converted URI.
- Geolocation answers immediately only when both fine and coarse permissions are granted.
- The offline dialog still shows "No Internet connection" with Retry and Cancel, and only while resumed and not finishing.
- The refresh item collapses on page finish.